When staff search a visitor by admission number and the server's reply holds no visitor record (for example an empty object), the Visitor_Login form is still overwritten, wiping what the user typed. The form should change only when a visitor was actually returned.

Right now onPostExecute parses the reply and, inside the branch where the VDW object is present, copies visitorName, contactNo, City, Pin, gender and the other values into activity fields. It then fills the EditTexts whenever ErrorMsg does not match "Record Not Found". That check is the wrong signal. An empty result, a JSON parse failure, or a reply like "{}" without VDW never sets ErrorMsg to that text. So the form gets filled anyway, with stale values from an earlier lookup or with nulls, and it clobbers a name the user has already entered.

I'll keep a local flag that starts false and is set only after the visitor object has been read. The fill then depends on that flag instead of the message string, so every failure path leaves the form alone. Visitor_Login_new has the same logic and needs the same fix. A test should type a name, search an admission number whose details reply is "{}", wait for the request and for the dialog to close, and check that the name field still reads the typed value.